In ChooseReplierFragment, the three click handlers that open the replier detail screen each cast the result of `mAdapter.getItem(position)` to `Replier`. That cast is redundant noise and hides whether the adapter is properly typed. The handlers should read the item straight from the adapter as a `Replier`, so the code is cleaner and a wrong element type is caught at compile time.

All three handlers follow the same steps. Each lazily creates `outAty.replierInfoFragment` if it is null, fetches the tapped item, builds a Bundle with the replier id and `mQuestion`, and carries on from there. The fetch is written as `(Replier) mAdapter.getItem(position)`. For the cast to be removable, `getItem` must already return `Replier`, which probably means the adapter is, or is being made, generic over `Replier`. I still need to check the adapter class, because other files are not changing with this. If its `getItem` still returns `Object`, dropping the cast won't compile, and I'd have to fix the adapter's return type rather than keep the cast.

I'm not adding an `instanceof` check or any null guard. Behavior stays the same. The item is still read at click time, and a bad position still fails inside the adapter exactly as it does now. The main check is that the project compiles with all three call sites typed. No new runtime test is really needed. An existing click test, if one exists, should still confirm that `ARG_PARAM_REPLIER_ID` carries the tapped replier's id.